After a successful sign-up, this screen closes at once, so the success screen's OK result never reaches whoever opened sign-up and the caller cannot tell sign-up succeeded. The sign-up screen should stay open until the success screen answers, pass on RESULT_OK, and then close. A progress dialog also stays stuck on one response path.

Right now the success callback shows the signup_success_msg toast and then calls SignupActivity.this.finish(). onActivityResult expects request code 1 from the success screen and, on RESULT_OK, sets RESULT_OK and finishes. But this screen is already gone by then, so that result is never forwarded to its caller. The success screen is probably launched for result with code 1 near that callback, and I want to check that. The fix is to stop finishing in the success callback and let onActivityResult decide. Keeping the early finish and sending the result some other way would be more work and would bypass the forwarding already in place.

Once the screen stays alive, it must close on any answer from request 1, including cancel or back. Otherwise the user would return to a finished sign-up form. So finish() moves out of the RESULT_OK check, and setResult stays inside it. Separately, one branch of the response handling skips the inner check without dismissing the progress dialog. That path now needs a dismissal too. A test should cover three things: RESULT_OK reaching the caller, any other result still closing the screen, and the dialog being dismissed on every path.